Picking an image from the gallery on the scanner screen starts a background decode behind a progress dialog. If the user leaves the screen before it finishes, that work keeps running, and the progress dialog and result callbacks can fire after the activity is gone. Separately, square images are never downsampled when loaded, so large square photos are decoded at full size. Both should be fixed.

The gallery flow subscribes an Observer<String> whose onSubscribe shows ProgressDialog. The comments say that dialog is dismissed in onError and, through onComplete, in each branch of onNext. Nothing keeps the Disposable handed to onSubscribe. When the activity is destroyed mid-decode, onDestroy only dismisses mPromptDialog, so the stream runs on, the progress dialog stays up, and onNext can touch a dead activity. I'll store the Disposable in a field when onSubscribe runs. In onDestroy, before super.onDestroy, I'll dispose it if it is still live. Because disposing means onError and onComplete never run, I also have to call ProgressDialog.dismissProgress myself in that case. I only do this when the task is still running, so a finished task is left alone.

In the sampling code, the width branch is taken when width is greater than height, and the height branch requires width < height. For width == height neither applies, so rate stays at its starting value and a large square image gets no downsampling. Changing the second condition to width <= height sends squares to the height branch. A test should check that a square image above heightMin gets an inSampleSize of outHeight / heightMin. It should also check that destroying the activity mid-decode disposes the task and dismisses the progress dialog.